Model methods in UserInfoContract declare their results with an unclear type named `z` from `io.reactivex`. That makes the contract hard to read and implement. They should return the standard RxJava `Observable`, matching how the other feature contracts are being updated.

Right now the model interface in UserInfoContract imports `io.reactivex.z` and uses it as the return type of `checkVersion(LinkedHashMap<String, Object>)` and `getUserInfoAll(LinkedHashMap<String, Object>, boolean showLoading)`. The name `z` is unclear. Anyone implementing or calling the model has to guess what stream type it really is. I'm replacing it with `io.reactivex.Observable`, which is the public RxJava type. I'm not switching to `Single` or `Flowable`, because that would change semantics for every subscriber. The parameters, including the caller-chosen `showLoading` flag, stay as they are.

The Javadoc says `checkVersion` matches `VersionContract.VersionModel.checkVersion`. `getUserInfoAll` also appears in StudyRecordContract. Those contracts get the same edit, so the shared signatures stay identical. The classes that implement these models, and the presenters that subscribe to them, probably need their declared types updated too, and they still need a look. The main check is that everything compiles. A presenter test should also confirm that subscribing to the returned `Observable` still delivers `UpdateBean` and `UserInfoAllBean` to the view.